Two menu bugs need fixing. Choosing Statistics while a point is left over seems to spend that point straight away instead of just opening the menu. A soft key pressed outside a fight acts as key 5 but stays held after release, which can skew the training count. The menu tests should catch both.

Right now the statistics test sets score to 1 only after the statistics menu is open, so it cannot notice anything that happens on the way in. In the menu handler, the Statistics branch calls startMenu(3) and then carries on to the following item checks. Those checks now read the new menu's items, so a spare point is probably spent there, most likely on the rate row. The fix is a return after startMenu(3). I am changing the test to give the point before opening the menu and to record rateLevel and forceLevel at that moment. After choosing the force row, it asserts that force rose by one and rate stayed the same.

On the soft keys, keyPressed maps them to key 53 outside gameState 1, which sets bit 2048. keyReleased passes the raw soft key code, so the bit is never cleared. Mapping the soft keys to 53 in keyReleased as well fixes this. The training test then presses softKeyLeft in place of KEY_1. It asserts that training is active and that keyState returns to 0 after the release.